The clients map shows a different set of clients from the client list. The list shows the route of the day: clients of the current zone (all zones when none is picked) visited on the selected day. The map instead loads its clients by the "from" and "to" date preferences, so its pins can disagree with the list it sits beside. The map should show exactly the clients of the current zone and selected day, both in its main client load and in the marker drawing. The map screen also needs to build against the current view model, base fragment and navigation APIs.

Today the map fragment gets its clients in two places. The status and marker setup calls clientRepository.getClientsByZone, and the marker drawing calls licenseManager.getClientsByZone. Both pass prefsRepository.getFechaDesde() and getFechaHasta(). The method name says "by zone", but it gets a date range, so the map filters on something different from the list. The list fragment documents its own filter as current zone plus selected day. Both fragments take the same activity-scoped ClientsListViewModel, so the user expects them to agree. I will pass getZonaActual() and getSelectedDay() in both places. That way the map follows the same zone and day as the list and falls back the same way when no zone or day is set. I still need to check that getClientsByZone handles a null zone as "all zones" and a missing day as "today" on the map path as well.

The fragment also uses view model and base fragment members that no longer match the current APIs. The dialog view model is read as a property, viewModelDialog, not through getViewModelDialog(). The zone state stream is getMapStateLiveData(). The cached zone points are reached through getGaltaRenList() and setGaltaRenList() instead of a public mutable field. navigate takes only the action, not the fragment plus the action. Related code is being renamed in the same spirit (the prefsRepository accessor, isBeesMode, the observable result getters), so I will align this fragment with those names rather than add compatibility shims.

On marker click I currently call viewModel.findClienteByCodigo(codigo) only to read Observaciones for the profile navigation. The fragment already holds clientes, loaded with the zone and day filter, so I will look the code up with firstOrNull on that list. The map then stays consistent with its own data and does not depend on a view model lookup. If no client matches, the observation falls back to an empty string, as it does now, and navigation still goes ahead with the code. One thing needs a look: the marker drawing builds its own list from licenseManager. After this change both loads use the same zone and day, so a clicked marker should normally be found in clientes.

For the zone cache, onDestroyView currently calls clear() on the view model's list. Since drawZones stores the very list it was given, clear() would also empty whatever list the caller still holds. Replacing the cache with a fresh empty list through the setter drops the cached zones the same way and does not touch a list someone else may hold. drawZones keeps caching first and then grouping the cached list by zona. The navigation path keeps clearing polygons and resetting the toggle when the cache is not empty.

The edge cases are these. No zone selected should give all zones, and no day selected should give today; the list fragment documents both for the list, and the map should follow whatever getClientsByZone does. A click on a code missing from clientes must not crash. A zone toggle after returning to the map should reload from loadZonasMapa, because the cache was emptied.

A test should fix these points. For a given zone and selected day, the map's clients equal the list's clients, and changing the date range preferences does not change them. Clicking a marker passes that client's observation, or an empty string for an unknown code, to the profile action. After the view is destroyed, the zone cache is empty, and a list previously handed to drawZones is left intact.